Screens across the app wire their click handlers as separate inline lambdas, each its own small listener. We want clicks routed through a few shared listener classes that call static per-screen entry points, with user-visible behaviour unchanged. On this screen, the close button must still just close it.

Today the close button `ivClose` in `AiCollectActivity` gets an inline lambda that calls `finish()`. The back button `ivBack` has its own lambda, which calls `aiInfoCollect()` and switches panels without waiting for the request. The same refactor is going through other screens, such as `AiStartActivity` and `AiGenerateOptionsView`. There, lambda bodies become `@JvmStatic` companion functions that take the owner and the view, and a shared listener created with `(owner, kind)` calls them. I follow that pattern here rather than keep the lambda. I add a companion `onCloseClick(activity, v)` that runs `finish()` on the activity, and I attach `SwitchClickListener(this, 0)` to `ivClose`.

The main risk is dispatch. `SwitchClickListener` probably serves several owners. I still need to check that kind 0 with an `AiCollectActivity` owner reaches this `onCloseClick` and not some other screen's handler. The view parameter is nullable and unused, which is fine. `ivBack` stays a lambda for now. A test should pin down two things: tapping `ivClose` finishes the activity, and tapping `ivBack` still triggers `aiInfoCollect` and the panel switch.